The attention screen no longer lines up with the rest of the app. The page-tracking import, the call that reads stored weather for the first followed city, and the setting that decides whether the fish season image refreshes have all moved to shared names elsewhere. The screen should build against them and behave like the detail and favourite-city screens. One animation switch should control the fish everywhere.

Right now the fragment imports PageTracker from com.analytics.agent. The sibling screens are moving to com.analytics.tracking from different old packages, so the tracker probably has a single home now. The fragment also asks smartWeatherController.loadWeather for the first city's stored entity, while the other screens are moving to getCachedWeather for the same read. In its two scroll handlers, the branch for pos below 100 only calls mFishLayout.updateSeasonImage when AppSettings.isFishAnimEnabled is true. AttentionDetailFragment is dropping isFishClickable in favour of AppSettings.isAnimOpen, so I am moving both of these checks to isAnimOpen. That way one switch decides both whether the fish is clickable and whether its image refreshes. Inventing a separate fish flag again would bring back the split I am trying to remove.

These are name-level swaps. The null check after the weather read stays as it is, and saveTodayCalendarFootmark still gets whatever comes back, null included. I still want to confirm that getCachedWeather has the same contract loadWeather did, meaning it returns stored data only and never triggers a fetch, and that it gives null when nothing is cached. I also need to check whether isAnimOpen defaults the way isFishAnimEnabled did. A test should confirm that the fish image only updates near the top of the scroll when animation is on. It should also confirm that with no cached weather for the first city, the fragment skips the weather-dependent block and does not crash.